The ads configuration object and the app-preferences accessor are each imported from a different package depending on the file. Their accessors also go by different names in different places. The application class should use the single shared ads config and the single preferences entry point, so settings and ad state are read consistently everywhere.

The application class imports AdsConfig from appstats and reads the saved language through AppPreferences.prefs(this). It uses that language code, together with AdsConfig.prevAppVersionCode, to decide whether this is a fresh install. A fresh install means no saved language and no recorded previous version, and only then is the language-selection placement loaded. Elsewhere in the project the same concepts are imported from analytics, tracking, ads.config, app.setup and app.core. The preference accessor is also spelled differently across files (from, prefs). That scatter makes it easy for two places to read different stores.

I'm settling on config.AdsConfig and prefs.AppPreferences.getPreferences as the single entry points. Here that means switching the import and the accessor call, and the fresh-install logic stays as it is. The point to check is that getPreferences opens the same file the old accessor did, packageName plus "_preferences". If it didn't, existing users would read an empty language, and any without a recorded previous version would be treated as fresh installs. A test should pin that a saved pref_language_code still skips the language placement.